The cloud document share state singleton exposes its annotation flag through misspelled accessors ("annoting" rather than "annotating"), and it implements the conference-resource interface under its old name. Callers should be able to read and set the annotating state under correctly spelled names. The singleton should also use the renamed conference-resource interface, as the other status managers do.

CloudDocumentStatusMgr is a process-wide singleton that implements ConfResourceHolder. It exposes its annotation flag through setAnnoting and isAnnoting, which simply write and read mAnnoting. The interface is being renamed to IConfResource across the status managers. CommonStatusMgr moves to IConfResource in the same change, and its releaseConfResource now also clears mWifiSignalRunnable so the next meeting can start polling again. This class has to follow the rename or it will no longer compile against the interface. Since I am touching it anyway, I am fixing the misspelled accessor names to setAnnotating and isAnnotating.

I am leaving the private field mAnnoting as it is. Renaming it changes no behaviour, and renaming only the public surface keeps the edit small. Every caller of the old accessors and every other implementer of the old interface still needs a look and must move to the new names. This class keeps no old aliases, so any missed caller shows up as a build error rather than drifting silently. Behaviour stays the same, so a test only needs to check that setAnnotating(true) followed by isAnnotating() returns true, and that the singleton is still an IConfResource.